The goal-tasks subcomponent factory does not compile, because the result of InstanceFactory.create(arguments) cannot be assigned to the local InstanceFactory variable. The same problem appears across the other subcomponent factories. The dependency graph needs to build again without changing how subcomponents are wired.

In the subcomponent factory's create, the code first calls Objects.requireNonNull on the arguments. It then wraps them with InstanceFactory.create and stores the result in a local declared as InstanceFactory. Next to it sits goalsDependenciesProvider, which is already an InstanceFactory taken from goalsComponentImpl. The create method probably declares a broader return type, likely Factory, so the assignment fails to compile. The runtime object is still an InstanceFactory, so a cast is correct.

I could widen the local to Provider, the way some generated factory constructors are being loosened elsewhere. But the local here may be handed to constructors that still expect InstanceFactory, and that needs checking, so I keep the declared type and add an explicit cast. The same fix goes into the WebView, Rate, StartRateOrder, SuccessRateOrder and BonusHistory factories. The null check stays where it is, so null still fails before anything is built. A test should confirm that this compiles, that each create call binds its own arguments, and that repeated get() calls on the DoubleCheck-wrapped view model provider return the same instance.